The visibility-toggle commands name their hooks inconsistently. Some subclasses override `isTargetElement` and others `isApplicable` for the same check, and `isVisibleForElement`/`applyVisible` read awkwardly. I want one clear set of hook names on `SetVisibleCommand`, used the same way by every subclass, with behaviour unchanged.

Today `SetVisibleForClassifierCommand` filters with `isTargetElement`, which accepts only a `ClassifierPresentation`. It reads state with `isVisibleForElement` and writes with `applyVisible`, both casting and delegating to `isVisible` and `setClassifierVisible`. The port, object and part name commands express the same filter as `isApplicable`, so the vocabulary drifts between siblings. In `SetVisibleForObjectCommand`, the typed overloads also share the generic names, which makes the delegation harder to read. I'll settle on `accepts`, `isElementVisible` and `setElementVisible` because they say what each hook does. Renaming only in the classifier command would leave the mismatch in place.

The abstract declarations in `SetVisibleCommand` and every subclass have to move together. Otherwise an `@Override` fails to compile. The object command's own typed overloads need renaming too, and any other callers still need a look. This is a pure rename, so a test should show that the classifier command still skips elements that are not classifiers, and still reads and sets visibility as before.